The view setup in the hall list fragment, DaTingListFragment, still casts every findViewById result to its widget type, even though findViewById is generic and the cast adds nothing. These casts are redundant: the IDE and lint flag them, and they clutter a long run of view lookups. The same leftover pattern appears in other fragments, such as the message list fragment, XiaoXiFragment. The lookups should read cleanly without explicit casts and behave exactly as before, so the warnings go away and the code is easier to read and maintain.

In initView, DaTingListFragment inflates dating_content_fragment_layout and then binds about fourteen views: refreshLayout, tvClassid, imgDown, llClassid, tvZh, tvZX, tvJG, tvRQ, LLEmpty, mRecyclerView, rvClassId, tvReCheck, tvCheck and llType. Each one calls news_content_fragment_layout.findViewById and wraps the result in a cast to the field's type, such as JRefreshLayout, TextView, ImageView, LinearLayout, RelativeLayout, SakuraRecycleView or RecyclerView. Because findViewById is generic, the target type is inferred from the field being assigned, so every one of these casts is redundant. That is the whole problem. Nothing is broken at runtime; the casts are noise that lint reports.

The fix is to drop the cast on each of these assignments and leave everything else alone: the field types, the view IDs, the order of the lookups, and the GridLayoutManager setup that follows with its 4 columns and vertical orientation. Two alternatives are out of scope here. View binding or a binding library would be a much bigger change, touching layouts and the build setup. Adding local variables with explicit types would add lines without any benefit. Inference works because each lookup assigns straight to a field whose declared type is already the concrete widget class.

The one thing to watch is behaviour on a wrong type. With an explicit cast, a view ID whose widget does not match its field fails at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still throws a ClassCastException at about the same point. Null results are unchanged as well. This depends on the project compiling against an API level where findViewById is generic, which the other fragment's identical cleanup probably confirms. I'll check that the compile SDK supports it.

The same cleanup applies to XiaoXiFragment.initView, where rvMsgListList is looked up with a SakuraRecycleView cast. Other fragments probably follow the same pattern and are worth a quick search. This is not a behavioural change, so there is little for a unit test to cover. The useful check is that the module compiles, that lint no longer reports redundant casts here, and that the fragment still inflates, lays out the 4-column category grid and populates its list as before. An instrumented smoke test that opens the fragment would confirm each field binds to the right widget type.